The hard light bridge emitter and its older counterpart each carry their own copy of the code that writes the placed bridge segment positions to NBT under "bridge" and reads them back. These copies are the same line for line, so a fix to one can easily miss the other. The two emitters would then stop agreeing on saved worlds. Both should share one definition of this save/load step. Existing saves must load exactly as they do today.

Right now HardLightBridgeEmitterTileEntity and HardLightBridgeEmitterTileEntityOld both turn bridgeBlocks into one flat int array, storing x, y, z for each position in turn under the "bridge" key. On load, each walks that array three entries at a time and appends a new BlockPos to bridgeBlocks. The only differences are formatting and i++ versus ++i. Because the data must be read the same way by both classes, one shared piece is the honest way to express that.

I'll put two public static helpers on the newer tile entity. One takes an nbt compound and a List<BlockPos> and loads into it. The other writes the list into the compound. The old class will import the new one and call them. Static methods with the list passed in suit this better than a common base class, because both classes already extend TileEntity and implement ITickableTileEntity, and their other behaviour probably differs. A separate utility class is possible too, but the newer tile entity is a natural home and adds no new file. In the new class, func_189515_b still writes "bridge" before calling super, so the order of writes stays as it is now.

The on-disk format must not change. A missing tag still reads as an empty array and loads nothing, as before. A malformed array whose length is not a multiple of three would still index past the end, just as it does today; I'm not changing that. Load still appends rather than clears. A test should round-trip a few positions through save and load in both classes and check that the lists are identical and in the same order.